The contract photo-signing screen's code uses throwaway parameter and local names that say nothing about what they hold. There is the misspelled `imgeBean` for the trailing "add photo" cell, `f` for the list of compressed files, `o` for response payloads, and `aBoolean` for the permission result. Reading the callbacks means tracing each one back to its type to see what it is. I want these names to describe their role so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, setup creates an empty ImageBean and appends it to the end of imageBeans. A comment warns that this trailing bean must stay last. The loops that stop at size-1, the click check on the last position, and the insert in addImages all depend on it. The local holding it is called `imgeBean`, which is a typo and hides the fact that it is the "add" cell, not a photo. Elsewhere, addImages takes `List<File> f`. The two BaseTask.ResponseListener callbacks receive their ContractData and ContractTypeJsonData as `o`. The RxPermissions Consumer's accept gets `aBoolean`. Each of these already forwards straight to a helper (handleContractData, handleContractTypes, handlePermission) whose own parameter is named well: `data` and `granted`.

The need is purely readability. The fix is to rename each of these to what it means: `addCell`, `files`, `data`, and `granted`. Matching the outer parameter to the helper's parameter makes the forwarding call read naturally. I considered folding the helpers back into the callbacks or dropping the trailing-bean design. But the comment says other code depends on that last bean, and the helpers are already in place. Restructuring would widen the change for no gain here, so I'm limiting it to renames.

I need to check that each new name doesn't clash with something already in scope. `data` sits in an anonymous class's onSuccess, and the helper declares its own `data` in a separate method, so there's no shadowing. The same goes for `granted`. `files` inside addImages needs a look in case the enclosing anonymous class or the activity has a field by that name. Shadowing a field with a parameter would still compile, but it could confuse readers. `addCell` is local to the setup method. The rename must also reach every use inside the bodies: the `for (File file : ...)` loop, the `imageBeans.add(imageBeans.size(), ...)` call, and the three forwarding calls to the helpers. No other file references these, since they are locals and parameters.

No new test is really warranted, because behaviour doesn't change. A quick check should confirm that the grid still shows the add cell last after photos are added. It should also confirm that the contract save, the contract-type fetch and the camera permission flow still reach their handlers with the same values.